The multi-purpose callback class `BackendTask` no longer builds against the rest of the project. It still refers to codec, cursor, request and encoding types by package paths that have moved. It also calls native-ad loader members that have been renamed, and it relies on a drawer helper with an unclear name instead of the public drawer API. The billing purchases callback also no longer matches the listener's signature. I want the class to compile against the current types and keep its existing behaviour: purchase forwarding, native-ad display, drawer closing and transport uploads. Other work is blocked until it builds.

Today `BackendTask` imports `CodecInfo` and `DecoderQueryException` from an `app.codec` package, `CursorCallback` from `app.cursor`, `BackendRequest` from a download-tasks package and `EncodingException` from `app.serialization`. These now resolve elsewhere. The codec types are ExoPlayer's `MediaCodecInfo` and `MediaCodecUtil.DecoderQueryException`, and the cursor callback is the event store's `DeferredWorker`. Aliasing these on import keeps the class body untouched. `onQueryPurchasesResponse` takes `List<*>`, which does not override the `PurchasesResponseListener` method. It has to take `MutableList<Purchase>`, so `Purchase` needs importing. The purchases are still forwarded unchanged to `GoogleConnector.a`.

`onNativeAdLoaded` uses `owner`, `isLoading`, `isAttachedToWindow` and `initAd()` on the loader, and these members no longer exist under those names. The loader now exposes `adUnitId` (passed to `VidUtil.syncVid`), a `loading` flag, a `templateView`, and `showAd()`. The order stays as it is. First sync, touch `ad.images`, and clear loading. Then destroy the incoming ad if the activity is destroyed. Otherwise destroy any previous ad, store the new one, and show it only when the template view is attached. Checking the template view rather than the loader itself is the point here. The ad should appear only once its view is in a window.

`isDrawerOpen` delegates to the static `DrawerLayout.b`, whose meaning is unclear from its name. I'd rather spell the behaviour out with public API. If the drawer for `view` is not open, or its lock mode is `LOCK_MODE_LOCKED_OPEN`, return false. Otherwise call `closeDrawer(view)` and return true. The name suggests a query, but the method is really a "close if possible, report whether it was consumed" handler. A locked-open drawer must never be closed this way. In the transport upload loop, the cast to `BackendRequest` targets the wrong type. The sink is probably a `work.Uploader`, and its `upload(context, 1, false)` call keeps the same arguments. I still need to check that `BackendRequest` at its new path is used elsewhere in the class, so the import stays correct.

Tests should cover the drawer's three cases: closed, locked open, and open and unlocked. Only the last should close the drawer and return true. For the ad callback, check that the ad is destroyed when the activity is destroyed, and that a prior ad is destroyed when a new one arrives. `showAd` should run only when the template view is attached. The upload branch should call `upload` once per transport context.